The quick-register dialog does not work. Opening it should bind the close button, the account and password fields, the register and refresh buttons, the agreement text and the agreement checkbox, but those views are not found, so the dialog fails as soon as it tries to use them. Even when the form is submitted, the password never reaches the server under a recognisable field name, so registration cannot succeed. The dialog should find all its views, send the account and password as the backend's "reg" action expects, and hand successful registrations on to the SDK's reporting step.

In initViews every view is looked up with XxUtils.addRInfo("", name). The first argument is the resource type, and elsewhere the codebase passes "layout" or "style" there. An empty type can probably never resolve to a real resource, so findViewById gets an id that matches nothing and returns null. The very next calls, such as closeButton.setOnClickListener, agreementText.getPaint() and agreementCheck.setChecked, would then fail with a null dereference. That explains why the dialog breaks before the user can type anything. Every one of these lookups targets a view id, so the type should be "id": xinxin_iv_close_dia, xinxin_account_login_account, xinxin_account_login_password, xinxin_account_login_reg, iv_login_refurbish, tvAgreement and xinxin_cb_register_agreement.

Submitting has its own fault. The request builder sends .param("uname", ...) correctly, but the password goes out as .param("", ...). The server has no field name to read it from, so the "reg" action cannot see the password. I'll key it as "pwd". The same empty-key pattern shows up across the sibling dialogs (LoginAccountDialog, RegisterSuccessDialog, NewsDetailDialog and the fragments), and each gets the same kind of repair: "id" for view lookups and real keys for params and arguments. Fixing only this file would leave the login and register flow broken one screen later, since RegisterSuccessDialog reads its password argument through an ARG_PASSWORD that is currently the empty string.

In onSuccess the code calls GameSdkHelper.getInstance().forwardReport(activity, account, password, sessionid, true). The helper's reporting entry point should be reportEvent, taking the same arguments, so I'll switch the call over. Before I do, I still need to confirm that reportEvent exists with that exact parameter order, especially the trailing boolean. The LogReportUtils.onRegister and PointUtils.reportPointEmpty("Register_success", "") calls that follow stay as they are.

I considered making addRInfo fall back to "id" when it gets an empty type. I rejected it because it would hide bad calls for layouts and styles too, and it would do nothing for the empty param key. Passing the correct type at each call site keeps addRInfo's meaning exact, and it matches how the layout and style lookups already read. The refresh handler, the agreement-link behaviour, the LogReportUtils.sendEvent("60") before the request, and the GlobalState.sdkType == 0 check that unticks the agreement box all stay unchanged. They only start working once their views resolve.

A test should inflate the dialog and assert that every bound view is non-null and that the agreement checkbox starts unchecked when sdkType is 0. It should also capture the outgoing "reg" request and check that it carries "uname" and "pwd" with the typed values. Finally, it should confirm that a successful response calls the helper's reportEvent with the same account, password and session id, plus the true flag.